UploadParams currently puts its attachment id into a Parcel through Java serialization, which is heavy, slow, and ties the parcel format to the id's class. Write it in a compact, explicit form instead, and make missing attachId and parentId values round-trip reliably.

Right now writeToParcel sends attachId through writeSerializable. That drags Java serialization into every parcel for what is probably a UUID-like value with a perfectly usable string form. parentId goes through writeString and relies on that call accepting null. I want both nullable fields to follow one explicit convention: a presence byte, 0 or 1, followed by the string only when the value exists. For attachId this avoids serialization entirely. For parentId, writeString already copes with null, but a matching flag keeps the format uniform and stops it from depending on readString's null behaviour. uriStr, fileName and size keep their positions and calls.

The byte order is now the format, so the reading side has to change with it. The Parcel constructor or creator for UploadParams still needs a look. It should read each flag byte, read the string only when the flag is 1, and parse attachId back from its string form. A round-trip test should cover all four null/non-null combinations of attachId and parentId and check that uriStr, fileName and size still come back unchanged around the optional fields.